The app records two things whenever it closes apps: how often each package was closed, and running statistics such as freed memory and last action time. Every caller reaches these through its own, differently named helpers, so the recorded data is hard to trust and hard to test. Widget-started cleans also fail to refresh the one-click widget and can blank it out. Every caller should update close counts and statistics the same way, and a widget clean should refresh its widget without wiping it.

In the auto-clean service, the end-apps branch kills processes, sparing the whitelist only when the use-whitelist setting is on. It then records them through buildCountMap, applyKilledApps and recordRestarts. Other callers do the same job with loadSchedule/updateSchedule/applySchedule, addToSchedule/saveSchedule, or loadMap/apply. The statistics side has the same split: setFreedBytes with setPending here, setKillCount with setDirty elsewhere. I am settling on one small API. AutoStartScheduler gets loadCloseCounts (which returns an empty map when nothing is stored yet), incrementCloseCount, addPackages and saveCloseCounts, all backed by one stored map. AchievementModel gets setFreedMemory plus save(boolean), where save(true) also stamps the last action time. A pending flag that something else had to act on is easy to lose, and a direct save is not.

The widget path has two separate faults. The ComponentName is built from OneClickWidgetService. getAppWidgetIds wants the widget provider's component, so it should be OneClickWidget, and with the wrong class the loop probably never runs. The service also builds a fresh, empty RemoteViews from widget_layout. Passing that to updateAppWidget would replace the whole widget state with a bare layout. partiallyUpdateAppWidget merges the views into the existing state instead, which is the refresh I want. Widget runs still skip the count increment and still call stopSelf afterwards.

The other callers have to move to the same names: the app list adapter, the kill-record task and the scheduler receiver. The receiver should also bump the closed-apps count rather than the generic count. A Robolectric test should pin down that close counts add up per package across incrementCloseCount and addPackages, and that an unknown package reads as 0. It should also check that freed memory and closed-app counts accumulate across separate model instances, and that only save(true) sets the last action time.